Loading the CryptoGetInfo classes fails or misreads the file's options because the embedded descriptor carries length prefixes that don't match the Java package name it stores. The descriptor needs to parse cleanly so the messages initialize and report the right Java package.

The serialized descriptor in CryptoGetInfo ends with the file options followed by the proto3 syntax string. Option 8 is written with a length byte of 38 (`&`). Inside it, java_package is written with a prefix of 34 (`\"`), but the string that follows, com.evretor.api.proto.java, is only 26 bytes. The prefixes were probably not updated when the package name was shortened. The parser then reads past the real end of the package string into java_multiple_files and beyond, so class initialization either throws or produces garbage options.

Regenerating the whole file would also work, but here I only need to fix the two length bytes. I change java_package to 26 (`\032`) and the options block to 30 (`\036`), which is 2 bytes for the field header, 26 for the name and 2 for `P\001`. Many sibling classes carry the same stale prefixes and need the identical correction. Where a package name is embedded in nested type names, as in LedgerIdOuterClass and HintsTypes, the enclosing message and field lengths have to be recomputed too. A test should force each descriptor to load and assert that getOptions().getJavaPackage() equals com.evretor.api.proto.java and that java_multiple_files is true.